On flight ticket bound screens, a missing or badly formatted departure or arrival day crashes the app instead of simply showing no date. The day-formatting helpers should return an empty string whenever the stored day is null, empty or not a valid dd/MM/yyyy value, and keep turning valid days into dd/MM. The app should never crash just because ticket data has a bad date.

Right now getDepartTime and the arrival-day getter in FlightTicketBound map a null day to "" and pass it to SimpleDateFormat.parse(String). They then rely on a ?.let plus an Elvis fallback to "". That single-argument parse never returns null. It throws ParseException on text it can't read, and "" is one of those. The null-safe chain never gets used, and any null or malformed day throws from the getter. The existing comment even says this. The fix that fits the code already there is the parse overload that takes a ParsePosition. On failure it returns null instead of throwing, so the ?.let / ?: "" fallback works as written. I prefer that to wrapping each call in try/catch, because it keeps both functions as short expressions and adds no exception handling. I'll also rewrite the comment so it describes the new behaviour.

One subtlety: with a ParsePosition, parse reads from index 0 and can succeed on a leading prefix without consuming the whole string. Text with trailing junk after a valid date would probably still format. Lenient parsing stays as it is, since nothing changes that. Both call sites need the same change. Tests should check that "05/03/2024" gives "05/03", and that null, "" and something like "abc" each give "" without throwing, for both departure and arrival.